The intro arrow animation in MainIntroAnimator reads confusingly because its local variable names don't match what they hold. The translation animator is called alphaAnim, the overall set is called hosts, and the fade pieces are anim1, anim2 and fading. Anyone maintaining the onboarding hint can easily misread which animator controls movement and which controls opacity. The names should describe what each animator does. The animation's behaviour must stay exactly the same: slide, fade in then out, and loop.

Right now the method builds an AnimatorSet named hosts. Inside it, a translationX ObjectAnimator on firstArrow runs from 100 to screenWidth - 360 over 2000 ms, and that animator is misleadingly named alphaAnim. In parallel, a nested AnimatorSet named fading runs two alpha animators in sequence, anim1 from 0 to 1 and anim2 from 1 to 0, each 1000 ms. An AnimatorEndRestarter listener restarts hosts when it ends, which makes the arrow loop. The comments already explain the intent well, but the identifiers contradict them. The worst offender is alphaAnim, because it is the one animator that does not touch alpha. The name hosts also clashes with the host field this class already uses.

I'm going with a pure rename: arrowSet for the outer set, arrowMove for the translation, alphaSet for the fade sequence, and alphaIn and alphaOut for the two halves. I considered extracting helpers or factoring out the repeated host.parent.parent.activity chain. That would be a bigger structural change with more review risk, and it isn't needed to fix the readability problem. I'm leaving the existing comments as they are, since they already match the new names.

Every name here is method-local, so nothing outside this method needs to change. The one real risk is a missed occurrence. The listener construction and the start call both have to refer to the renamed outer set, otherwise the loop would attach to the wrong object or the code wouldn't compile. A test, or at least a manual check, should confirm that the arrow still slides over 2 s while fading in and out, and that it restarts after finishing.